The scroll event payload classes use confusing parameter names. The gesture argument is a cryptic two-letter `gr`. The "scrolled" flag is received as `direction`, and a doc comment has to explain the mismatch. The parameters should have clear names that match what they mean and the JSON keys they fill. The emitted payload must stay exactly the same.

`ScrollInteractionEvent` passes its `scrolled` boolean into `ScrollAttributes`. There the same value arrives as a `Boolean` named `direction` and is written under the "scrolled" key. The Javadoc has to point this out because the name misleads: it suggests a scroll direction, not whether a scroll happened. The gesture record is named `gr` in both constructors. That name is terse, and the comment "gr must be non-null" leans on it. The fix is a pure rename. `gr` becomes `gesture` and `direction` becomes `scrolled`, and I trim the comment to just the non-null requirement, since the name now explains itself. I keep the parameter types as they are, including the `Boolean`-versus-`boolean` difference, so behavior does not shift.

Both constructors are public or nested within this class. Java callers pass arguments by position, so renaming parameters does not affect any call site, and nothing else needs to change. The JSON keys and values stay identical ("interaction_type", "scrolled", "trail", "isOverlayDetected", "keyboardHeight"). An existing payload test, if there is one, should still pass. It is worth checking that a test asserts "scrolled" reflects the passed flag for both true and false.